The use-case factory builds the wrong object for device change transactions. Device settings that arrive over the web socket are not applied to stored devices through the transaction handler, and pending changes are not cleared. The factory should provide HandleDeviceChangeTransactionsUseCase so reported changes get applied.

In this branch, the factory currently pulls the dispatcher, the ProfileRepository and the DeviceChangeStore and wraps them in a DeviceUpdatesFlow. HandleDeviceChangeTransactionsUseCase already holds exactly the two repositories and contains the update-and-remove-pending logic. I could keep DeviceUpdatesFlow and wire the handler into it. I would rather have the factory return the use case itself and give that use case an invoke over devicesRepository.getSyncState(). Each emission then runs through HandleDeviceChangeTransactionsFlow via onEach, so collecting the flow drives the updates and the per-event logic stays in one place. The dispatcher is then no longer passed to what this branch builds. The fetched value goes unused here, and that is harmless.

Device lookup in both the flow and updateDeviceAndRemovePendingChange has to match on event.deviceId instead of event.id. Related files also need to move to the Flow type, and ObserveAddedDeviceFlow switches to ObserveAllSelectableDevicesUseCase. If no device matches the id, no device is written, and in updateDeviceAndRemovePendingChange the pending change stays in the store. When event.enabled is true, the pending list is emptied. A test should check that this factory case returns a HandleDeviceChangeTransactionsUseCase. It should also check that collecting its flow applies a matching event and still empties the pending list when no device matches and event.enabled is true.